The floodlight start-time setting class carries the opaque name SettingsTaskQ, and its readable name exists only as a typealias. Anyone reading the action dispatcher or the floodlight setting group cannot tell what the class does. It should be named for its purpose, with behaviour unchanged.

Today SettingsTaskQ is the class that drives the floodlight schedule start-time UI. It implements ActivityUiTask, holds a CommonSettingItemView, and launches toward FloodLightScheduleActivity. A typealias, StartTimeSettingCommand, points to it. ActionClickListener casts the target to SettingsTaskQ in its action dispatch (case 20). FloodLightSettingGroup adds a new SettingsTaskQ when setting up the start time. The alias hides the meaning only partly: call sites still use the cryptic name, and a reader has to find the alias to learn what Q is. I am giving the class itself the readable name rather than adding more aliases, so the name and the type are the same thing.

Once the class is renamed, the old typealias would collide with it, so I delete that line. The import in ActionClickListener and the when-branch for 20 switch to the new type. FloodLightSettingGroup constructs the new type. I still need to search for any other references to SettingsTaskQ, such as other aliases, reflection strings or ProGuard rules. A test should confirm that action 20 still casts and executes the start-time command without a ClassCastException.